When the dialog loads an image from a URL, it passes the connection's input stream to BitmapFactory.decodeStream and never closes it. Each image load can therefore leave an open stream and its connection resources behind. The stream should always be closed once decoding finishes or fails.

In cDialog, the image-loading code opens a URLConnection and passes connection.getInputStream() directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The surrounding catch blocks handle MalformedURLException and probably IOException, but nothing releases the stream on success or on failure. Every call can leak a socket or file handle until garbage collection, if it happens at all.

I'll hold the stream in a try-with-resources block so it closes on every path, including when decodeStream returns null for bytes that are not an image, or when reading throws. I prefer this to an explicit finally with a null check because it is shorter, and any exception from close() ends up in the existing IOException handling. I also need to import java.io.InputStream. A test should check that the stream is closed after a successful decode and after an undecodable response, and that bmp stays null in the second case.